The chat-history list adapter uses names that break the project's conventions and slow down readers. Its view-holder field is called `mviewerHolder`, which has irregular casing and an odd "viewer" wording, while every other member field follows the `mCamelCase` pattern. Inside the delete button's click handler, a short-lived local for the chat database adapter also carries the `m` prefix, so it looks like a member field. Please tidy these names so the class reads consistently. Behaviour must stay exactly the same: rows still render their date and time, and delete still removes the session.

Right now `ListCustomAdapter` stores its `ViewHolder` in a field named `mviewerHolder`. In `getView` it either inflates a new row and builds a holder from `row_chat_date`, `row_chat_time` and `btn_chat_delete`, then attaches it with `setTag`, or it pulls the existing holder back out with `getTag`. After that it sets a click listener on the delete button on every call and fills in the date and time text. The other fields, `mContext`, `mRowResourceID` and `mLayoutInflater`, all use the `m` prefix followed by camel case. `mviewerHolder` is the only one that breaks the pattern, and "viewer" does not match the `ViewHolder` type it holds. That is the whole reason for this change: the name reads oddly and is easy to misspell next to its neighbours.

In the click listener, `mChatInfoDB` is a local `ChatDBAdapter` that exists only long enough to call `deleteTitle` and `deleteContent` for the row's id. The `m` prefix suggests a member field, which it is not. I will rename it to plain `chatInfoDB`, following the usual convention for locals. I will rename the field to `mViewHolder`, which mirrors the type and fits the other fields. Dropping the prefix entirely was an option, but it would make this field inconsistent in a new way.

This is a purely mechanical rename with no change in behaviour. The field is private, so other classes cannot reference it. Even so, I need to catch every use within the class: the assignments, the three `findViewById` bindings, `setTag`, `getTag`, the listener registration and the two `setText` calls. Missing even one of these would simply fail to compile, so the build itself checks that the rename is complete. The tab-indented line for the `time` binding should keep its whitespace so the change stays minimal. The comments are Korean and English explanations; I will leave them untouched.

There is no new logic for a test to pin down. If there are existing list or UI tests, the useful check is that they still pass. A row should still show the date and the "start time (duration)" string, and tapping delete should still remove both the title and the content records and drop the row. Keeping the holder in a field rather than a local is a separate question, and I am not changing that here.